All over the app, view lookups cast the result of findViewById to the target type (TextView, ProgressBar, Toolbar, custom views and the like). The casts are redundant and cause lint noise. They should be dropped everywhere so the code is shorter and easier to read. Behaviour must not change, including the circular progress bar's label and animation.

The project now builds against an SDK where findViewById is generic and returns the type it is assigned to. That makes every explicit cast like (TextView) or (ProgressBar) redundant, and lint flags them. In CircularProgressBarWrapper, init inflates the layout and casts both the text view and the progress bar. Other views, adapters and activities follow the same pattern, including custom types such as CircularProgressBarWrapper, SeldeNorCrossFaderView and NavDrawerActionsLayout. I drop the casts and rely on inference. A few spots, such as CalibrationStartView's progress bar, already do this. Because the field and local types stay the same, the runtime behaviour stays the same. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, as before.

In the same file I also rename the parameter of setProgress from newProgress to mProgress. This is purely a rename. The comparison against this.progress, the scaling to the 0 to 1000 bar, the percent label, the 300 ms animation and the final assignment all stay as they are. An unchanged value still skips the label and the animation. The remaining files with casts need the same treatment. A test can assert that setProgress(25) with max 50 sets the label to "50 %", and that repeating the same value starts no new animation.